Loading dialogs across the app are built by passing a bare 0 as the LottieAlertDialog type. Readers have to guess, or rely on scattered comments, that 0 means the loading animation. Each loading dialog should say its type by name, so the intent is clear and stays correct if the library's numbering changes.

In FragmentPatroliOffline, showLoading builds its progress dialog with new LottieAlertDialog.Builder(getContext(), 0). The same literal appears in many other screens: LaporanSaya, LaporanKhusus, FragmentInstructionToMe, PictureActivity and more. Some of them carry a comment such as "dialog type 0: loading" just to explain the number. The library exposes named constants in DialogTypes. TYPE_LOADING is the one meant here, and I'd expect it to hold the same value, so runtime behaviour should not change.

My plan is to import DialogTypes and pass TYPE_LOADING in every builder call. I'll also delete the now-redundant "type 0" comments, but keep the comments about overlapping dialogs, since that problem is untouched. A project-wide search for "Builder(" with a literal 0 should catch the remaining call sites. There is little to test beyond checking that the loading animation still appears on these screens.